The fare enquiry screen breaks in a few ways. If the request cannot even be opened, the fetch crashes at cleanup instead of ending as a plain failure that shows "no fare". Station names, class or age containing spaces, ampersands or other special characters are sent raw, so the server gets a garbled form. And if showing a page alert fails, the page's script stays blocked waiting on it. The fare screen should always finish its fetch, send its fields correctly, and never leave the page stuck. Other screens are getting the same treatment.

In FareQuery the fetch builds `urlParameters` by joining `trainNo`, `src`, `dest`, `code` and `age` straight into a form body. Any `&`, `=`, space or non-ASCII character in them corrupts the request or shifts values into the wrong fields. I'll run each of those text values through `Uri.encode`, which needs the `android.net.Uri` import. `day` and `month` stay unencoded. They are probably numbers, which is worth a quick check. The fixed fields already contain form-safe values like `Get+Fare`, so wrapping the whole string would be wrong: it would escape the `&` and `=` separators.

The `finally` block sets `dataloaded=true` and then calls `connection.disconnect()`. If `new URL` or `openConnection` throws, `connection` is still null, and the disconnect throws a NullPointerException out of the worker. `dataloaded` is already set by then, but the exception probably takes down the thread or the app. That defeats the comment's intent that a failed fetch leaves `dataloadsuccess` false and the callback calls `showFare(null)`. A null guard is enough. Moving the disconnect into each catch would duplicate code and could still miss a path.

In the `onJsAlert` handler, any exception while building or showing the AlertDialog is swallowed, and the JsResult is never confirmed, so the WebView's JavaScript waits forever. Calling `result.confirm()` in the catch releases it.

SevenDays and StationCode have the same null-disconnect and unconfirmed-alert problems, and StationCode also sends its station name unencoded, so they change in step. A test should drive a failing fetch, for example with no reachable server, and assert that `dataloaded` ends up true without a crash. The test added for the older status screen uses this pattern. Ideally another test checks that a station or class value containing `&` or a space arrives encoded.